The fields on the fund auto-investment models are being renamed to one consistent set of names, and the record detail screen still uses the old ones. It must read the new fields so that it builds and keeps working: it should show the planned investment amount, send the right serial number and fund company code in the 22162 detail request, and show the failure explanation for failed records.

Right now the record detail screen fills its amount view from `fundModel.investmentValue`. For the 22162 request it puts `recordModel.serialNumber` under key 1042 and `fundModel.accountCode` under key 1115. In the failure branch it shows `recordModel.failReason`. The models are moving to `investment`, `fundCompanyCode`, `serialNo` and `remark`. The list screen now writes `investment`, `fundCompanyCode` and `serialNo` when it parses its response. The detail screen reads `investment` and sends `fundCompanyCode` as 1115 in its stop request. This screen is the one still using the old names, so it will not compile against the renamed models.

I am updating the references here instead of keeping the old names as aliases in the models. Two names for the same value would drift apart, and one screen could end up reading a field that nothing fills in. Mapping 1115 to `fundCompanyCode` matches the stop request. I still need to confirm that whatever builds `FundAutoRecordModel` now fills `serialNo` and `remark`, and that the Parcelable read and write code for both models uses the new names, or the bundle will arrive with empty values. A test should open this screen with parcelled models and check three things: the amount is displayed, 22162 carries the serial number and company code under 1042 and 1115, and a failed record shows its remark text.